Screens use different theme wrappers: withdraw history uses AGThemeComponents, login uses AppTheme, currency uses AGTheme. So the colour theme a user picks and stores is not applied the same way everywhere. Every screen should show the stored palette, dark or light, and follow a new choice at once.

Today WithdrawHistoryActivity wraps WithDrawHistoryScreen in AGThemeComponents inside setContent. Other screens use other wrappers: AppTheme on the login screen and theme.AGTheme for currency. With several wrappers, the palette a user selects, saved in MMKV under CHANGE_THEME_ORDINAL, probably reaches only some screens, or reaches them inconsistently. The fix is to route every screen through one composable, AGThemeCompose, which reads themeState and maps the chosen ColorTheme to MaterialTheme colors. Here the change is only the import and the wrapper call. WithDrawHistoryScreen and the AppUtils.initActivity call stay the same.

The login and currency files move to the same wrapper, and the feedback file imports it. Whether any callers of the old wrappers remain still needs a check. A Robolectric test should pin the behaviour. With MIDNIGHT_BLUE_THEME stored, the colors should be dark with primary 0xFF003366 even though darkTheme=false is passed. After ApplyThemeAction picks CORAL_THEME, the ordinal should be stored in MMKV and the colors should turn light with primary 0xFFFF6B6B.